P2P connections in the SDK misbehave when a connect fails or is stopped partway. If a device refuses authentication, a later CreateP2PManagerFromID call for the same device reuses the unauthenticated tunnel and no longer reports the error. If a port mapping fails, the failure never reaches the caller's callback. If a client or host connect is stopped while it is still running, it can finish anyway: ports get mapped, the host gets registered, and the next connect for that device can hang. Every failure should be reported, every stop should leave nothing up, and both should be covered by tests.

Here is what happens today. In ZenvivioP2PManager's onAuthDone, a failed auth calls the waiting listeners and returns, but it leaves the manager in its table, so the next CreateP2PManagerFromID for the same uuid and type finds that manager and skips authentication. P2PManager.StopConnectHost does nothing about a running task except null mConnectResultListener. That has two effects. First, the connect task's own teardown after a failed mapping calls StopConnectHost(true), which drops the listener, so the -1 is never reported. Second, a stop from outside lets the task carry on with startConnClient and the port mappings. P2PHostManager has the same weakness. Its worker checks mCanceled after startConnHost, but that flag is set in onCancelled on the main thread, and nothing cancels the task anyway.

For auth, I want the manager freed before the listeners run, so nothing can pick it up between the report and the cleanup. For stopping, I want real cancellation. StopConnectHost on both classes should call cancel(false) on mConnectHostAsyncTask, and the worker should check isCancelled() rather than mCanceled, since isCancelled() is true right after cancel() returns. Clearing the listener is not enough, because the work itself has to stop. On the client, an attempt cancelled after startConnClient returned "0,..." has opened a tunnel, so I record its id from errCode before calling StopConnectHost(true), or it would leak. onCancelled should also undo the work, with StopConnectHost(true) on the client and stopConnHost on the host. That catches a stop that arrives after the in-task check, during later steps or a retry.

The mapping-failure path now conflicts with this. Its StopConnectHost(true) would cancel the very task that is running and swallow the report. So that path nulls mConnectHostAsyncTask first: the stop tears the tunnel down without cancelling, and onPostExecute still reports false with -1. The comment in onPostExecute has to change too, because a cancelled task never reaches it, and that is now what keeps it from reporting.

ReleaseAllP2PManager cancels connects that are still running, and those never report. Their entries in mOnGoingP2PMamagerList therefore have to go as well. Otherwise the next CreateP2PManagerFromID for that device just queues behind a listener list that will never fire.

For tests, p2pClientFailuresAreReportedAndNotReused calls CreateP2PManagerFromID twice against a device with no auth service and expects -3 both times. It then occupies the hundred local ports starting at P2PManager.getLocalPortCount()+1 and expects StartConnectHost to report false with -1. p2pConnectsStoppedWhileConnectingLeaveNothingUp uses a slow fake device on 127.0.0.141. It answers the id query only after running ReleaseAllP2PManager, and the test then waits for the task to reach FINISHED. It checks that getLocalPort(80) is -1, that nothing was reported, and that a fresh connect to the same uuid reports 0, which also shows the waiting list was cleared. For the host, a peer on 127.0.0.142 with a backlog of 1 and two queued sockets keeps startConnHost blocked. The test stops the host, drains the queue, waits for FINISHED, and expects TunnelAPIs.stopConnHost("HOST9") to return -1, meaning no host is left registered. The tests read mConnectHostAsyncTask through ReflectionHelpers and use Host.waitFor.

tearDown now also calls ReleaseAllP2PManager and closes the extra server sockets and client sockets, so that ports and tunnels do not leak between tests. It also clears tunnel.peer, which the second new test sets.